Tapping the delete button on two cart lines quickly, before the first delete is answered, removes the wrong second line, so an item the user meant to keep disappears. Each tap should delete exactly the line that was tapped, and the total should then match what remains.

Right now each bind creates a `CartDeleteClickListener` that captures the bind-time `position`. On tap it removes `adapter.items` at that index and does not tell the adapter. Take a cart of three lines. Deleting the first line shifts the others up, but the second row's listener still holds index 1, so it removes what was the third line. I plan to read `holder.getAdapterPosition()` at tap time and call `notifyItemRemoved` straight away, so the holder's position tracks earlier removals.

The old comment says the removal happens before `execute` because `doInBackground` sets `items` to a new list on the background thread. I will move that reset into `onPostExecute`, only when the delete succeeds, so it runs on the main thread. I will also reset `resultCode` to 0 at the start of `doInBackground`. It is probably shared between requests, so a bad response could otherwise inherit an earlier success.

The adapter's comment on the listener needs updating to match. A test should open a three-line cart, tap delete on the first and second rows before any reply arrives, and then check that the total and the single remaining line belong to the third item.